Sharing a downloaded video to WhatsApp from the media list does not work. The intent carries the file's raw local path as the stream and uses a malformed MIME type, so the receiving app cannot open the file. Tapping share should hand WhatsApp a video it is allowed to read, correctly typed as an MP4.

Right now shareMedia builds an ACTION_SEND intent. It puts Uri.parse(pdfFile) into EXTRA_STREAM, where pdfFile is the path that SDCardManager.getmediastaus returns. It sets the type to "video/.mp4" and restricts the intent to com.whatsapp. That URI has no content scheme and no grant, so another app has no permission to read our storage through it. On newer Android versions a file path crossing app boundaries is rejected outright. The type string is also malformed, and receivers may filter on it. I will wrap the file with FileProvider.getUriForFile under the "com.telnero.tajheezotakfeen.provider" authority. I will add FLAG_GRANT_READ_URI_PERMISSION and correct the type to "video/mp4". The Uri import is no longer needed.

For this to work, the provider with that authority must be declared in the manifest. Its paths XML must also cover the directory getmediastaus resolves to. I still need to check both, because otherwise getUriForFile throws. File and FileProvider imports are needed too. The test should assert that the stream's scheme is "content", that the type is "video/mp4", and that the read-grant flag is set on the intent inside the chooser.